Saving a complaint whose id is contained in another stored id (for example "12" when "112" exists) is treated as already saved, so the new record is never stored correctly. Database cursors are also left open. Matching should be exact, and cursors released.

Right now the existence check runs its query with the argument "%" + getIdAduan() + "%". The existing comment admits that this matches any id that contains the given one. The count therefore goes above zero for unrelated rows, and the code takes the branch for an existing row. That branch probably calls updateAduan, which writes nothing because its pattern doesn't match. I'll pass the bare id instead, so the row the check finds is the one the update then writes. I'll still check that the query's operator really gives an exact match and agrees with updateAduan's. Widening the update to use wildcards would be the wrong direction, since it could overwrite the wrong rows.

Separately, neither the getAll loop nor the existence check closes its cursor. I'll close each one once I have the list or the count. A test should store "112", then save "12", and confirm that both rows exist with their own data.